Three calculator inputs give wrong answers or hang. Typing "2π" shows about 23.14 instead of 6.2832, because the digit and π run together into one number. Squaring a function result, as in sin(30) followed by x², gives a value near zero instead of 0.25: the power goes to the 30, not to the sine. A factorial of a huge number, such as ten 9s, freezes the app for a long time before it shows Infinity. The calculator should multiply π by an adjacent number, apply ^ and ! to a function's result, and return Infinity for huge factorials at once.

Before evaluating, the code swaps the × and ÷ symbols for their operators and then replaces each π with the text of kotlin.math.PI. With a digit right before it, "2π" turns into "23.141592653589793", which the parser reads as a single number. "ππ" would produce two decimal points in one number and probably fails to parse. The fix belongs in the string preparation, before π is expanded. I'll insert a "*" wherever a digit, a dot or π sits directly before a π, and wherever π sits directly before a digit or a dot. A lookbehind/lookahead regex inserts only the operator and consumes no characters, so the expansion that follows still works. Placing it after the ×/÷ replacement keeps the order clear.

The function bug comes from parseFactor. A function name is followed by a single factor as its argument. That recursive parseFactor also handles the trailing "^" and "!", so in "sin(30)^2" the parenthesised 30 is squared first and the sine is taken of 900 degrees. The x² button probably appends "^2", which is why it misbehaves. Parsing the argument as a full expression would break the documented rule that "sin30+1" means sin(30)+1. So I'll keep factor-level parsing and add a postfix flag to parseFactor, defaulting to true. The function branch passes false, so the argument's own factor skips ^ and !. The outer call, which owns the function, then applies them to the function's value.

The leading unary + and - must pass the flag down, or "sin-30^2" would square 30 again. The exponent's right operand keeps the default, so "2^3^2" still binds right to left and "-2^2" still gives -4. As a result "√9!" becomes (√9)!, which is consistent with the new rule.

For the factorial, x.toInt() saturates at Int.MAX_VALUE for huge inputs. The loop then multiplies about two billion times, even though fact reached Infinity long before. I'll break out as soon as fact.isInfinite(). The result stays Infinity, and truncation toward zero and the "below 1 gives 1" behaviour don't change. I'll also update the comment to say the loop stops at Infinity.

The tests should pin down that "2" then "π" shows 6.2832, and that "sin", "3", "0", ")", "x²" shows 0.25. They should also check that ten 9s followed by x! shows Infinity within a short time bound, so a return to the long loop fails the test instead of passing slowly. Existing factorial and exponent checks should keep passing unchanged.